The dialog that shows account details on tablets is named AccountFragment2. That name says nothing about what the class is for, and it is easy to confuse with AccountFragment. Give it a descriptive name and update every place that refers to it, so behaviour stays exactly the same.

In MessageDispatchHandler, when an account change is handled, the code casts the fragment found for the account dialog to AccountFragment2 and calls onAccountChanged on it. That class is an AppCompatDialogFragment whose layout hosts a child AccountFragment in account_container_fragment. So the "2" hides two facts: it is a dialog, and it is shown on tablets, under the tag ACCOUNT_FRAGMENT_TABLET_TAG. I'm renaming it to AccountTabletDialogFragment because that says both.

This is a plain rename, so there is no adapter or alias class left behind. Each reference has to change together: the import and the cast in this handler, the import and the instantiation in ModuleClickListener, and the two dismiss casts in LoginFragment. The tag string, the setStyle call and the method names all stay the same. A bad cast would only fail at runtime, so I'll search the project for any leftover AccountFragment2, including layouts and manifests. A test should show that, on a tablet, an account change still reaches onAccountChanged on the dialog, and that logging in still dismisses it.